The toolbar gift icon never shows an app whose list entry has no bundled icon. Those entries carry only a server-relative icon path, and the view tries to load that path unchanged, so nothing is found. The icon should come from the promotion server instead.

In GiftSwitchView the background load uses item.icon when it is present. Otherwise it calls AppConfig.loadBitmap(item.iconUrl). For an entry like "V2/icons/level.png", that is a relative path with no host, so the load probably fails and the view never turns to that app's icon. The server base already exists as the promotion_server string resource, and the view has a Context. I plan to prefix the path with getContext().getString(R.string.promotion_server) at the call site, which means importing the SDK's R. I would rather not change loadBitmap itself, because other callers may already pass absolute URLs. Whether the resource ends with a slash still needs a look. An entry with an icon already loaded keeps the existing item.icon branch.

A test should give the app list one item that has only a relative iconUrl, then open SettingActivity. It should wait until giftSwitchView's drawable changes and check that the new drawable has a non-null bitmap.